Error reporting across the game code passes bare string codes such as "00:109" or "00:081" directly to ArbGlobalGame.Error at every catch site. These codes are scattered literals with no single place that lists them. That makes it hard to see which codes exist, easy to mistype one, and easy to reuse one by accident. The same code already appears at more than one site. The error codes should be defined in one central place and referenced symbolically from every catch block, so they can be audited and kept consistent. The values passed to the error reporter must not change.

Right now every catch block in the drawing code, and in the animation, admob, activity and settings classes, calls ArbGlobalGame.Error with an inline string literal like "00:064", "00:117" or "00:021", plus the caught exception. Nothing ties these strings together. A typo would compile fine, and the only way to find out whether a code is already taken is to grep the whole project. Some codes already repeat. In the drawing code, "00:081" appears in two different line-resolution methods that both return -1 on failure. In the animation code, "00:083" appears twice. In the admob activity, "00:041" covers two separate runnables.

The fix I want is a central message class, ArbMessageGame, holding one named constant per code, such as Error0109 or Error0081. Every call site then references the constant instead of the literal. I'm choosing named constants over an enum or numeric IDs because ArbGlobalGame.Error already takes a string. If each constant holds exactly the string it replaces, the reported text stays identical and Error's signature doesn't have to change. Naming the constants after the numeric code rather than after a meaning keeps the change mechanical. It also avoids guessing what each site "means", and it keeps existing log output searchable by the same codes.

Duplicates need care. Where two sites share a literal today, like the two "00:081" sites, I'll point both at the same constant. That preserves current behaviour, and deciding whether they deserve distinct codes is a separate question. I also have to make sure each constant's value matches the literal character for character, including the "00:" prefix and the leading zeros. If it doesn't, whoever matches on these codes in reports will see different output. The surrounding behaviour stays as it is. For example, the getFileBitmap path still adds its AddMessage line before reporting, and the methods that return null or -1 after the error still do so.

This has to cover every caller, not just the drawing code. The settings, enemy animation, base animation, game activity and admob activity classes all need the same substitution. So do other files that call Error with a literal, which probably still need a sweep. Afterwards I should search for remaining `Error("00:` patterns so nothing gets left half-converted. Each referenced constant must exist in ArbMessageGame, or the build breaks. That is actually useful, because it catches typos the literals never did.

For testing, the key property is that each constant equals its former literal. A small unit test could assert a representative set, for example Error0109 equals "00:109" and Error0081 equals "00:081". A reflection-based check could go further: every ErrorNNNN field should hold "00:NNN" matching its name. That guards against drift as new codes are added.